In the report condition panel, the choice of whether a row's combo box offers the hour and minute items is based on the value in view column 1, hard-coded. That position should be read by name, through the panel's named column constant, so the date check stays correct if the column layout changes.

Right now the editor code reads the row's column name with table.getValueAt(iRow, 1). It then compares that value against the log handler's date column (vcColumns.get(iDateFormatColIndex)) to decide whether the hour and minute items are shown. The literal 1 only works as long as the column-name column stays at view index 1. The comment just above the read says the same. If the table columns are reordered or another column is added, the date check silently compares the wrong cell, and the hour and minute items either show up on non-date rows or disappear from the date row.

I want to use the panel's COLUMN_COL constant here. The rest of the class probably already uses it to address that column, though I still need to confirm it exists and equals 1, so behaviour stays the same today. Only this one read changes; the surrounding condition stays as it is. It is probably worth scanning for other raw getValueAt(…, 1) calls. A test should pin down that the hour and minute items appear only on the row whose column is the date column.